The static accessors on WeShopReceiverAddressMgtView have single-letter names (a through f). Callers like the address-list initializer, the add-address listener, the loader and the tests are hard to read and easy to get wrong. Give them descriptive names that say what each returns or does, with no change in behaviour.

Right now AddressMgtInitializer.run reaches into the view through e(view) for the add button, b(view) for the hosting BaseActivity that the adapter needs, and f(view) for the ListView that gets the adapter. The same letters show up in AddAddressClickListener and AddressMgtLoader. There, a and c are overloaded or reused for loading, storing and showing the list, and d is the loading dialog. Nothing is broken, but a reader has to open the view class to decode every call. The overloaded a is the worst: one version starts a loader thread and the other stores the list.

I rename in place: getAddButton, getActivity, getList, getDialog, setAddresses, loadAddresses, showAddresses. I keep them static so every call site only changes its name and not its shape. Each caller needs updating, and so does AccountAddressTest, which uses f and e. The detail view's h and i accessors get the same treatment. The existing tests should pass unchanged apart from the new names, which confirms that behaviour is the same.